The top-search info-flow adapter no longer builds against the current module base class and shared libraries. QfModuleAdapter now expects different overrides for binding, the layout helper and the data accessor. The old ItemHelper package is gone, and the listener and dp-conversion utilities have moved or been renamed. The adapter needs to follow the same conventions as the other info-flow adapters being updated with it, so the module compiles again. Both styles must look and behave as they do now: title header, pill padding and corners, subscript dot, and item clicks.

Today InfoFlowTopSearchAdapter overrides onBindItem, onCreateItemHelper and getModuleData, and returns an ItemHelperImpl from lib.recycler.layout.helper. It imports OnItemClickListener from lib.base.core.listener and calls DpUtil.dp2px from lib.tool.util. The base class has moved on. Adapters such as SearchRecommendAdapter already override i() for the layout helper and p(holder, position, …) for binding, and now return a vlayout LayoutHelper from i() and use getItemData for the data. Against that base class this adapter's overrides match nothing, and its imports point at packages that no longer exist. The failure is purely a build and API problem. The adapter's logic is fine.

The cause is the shared migration away from the ItemHelper abstraction onto alibaba vlayout's LayoutHelper, plus package moves in the utility libraries. The same change is going into InfoFlowNewSearchAdapter and InfoFlowFollowAdapter. So I will follow their pattern exactly and not invent my own. onCreateItemHelper becomes i() returning LinearLayoutHelper. onBindItem becomes p with the same parameters. getModuleData becomes getItemData returning infoFlowTopSearchEntity. The short names p and i are unclear, but they are what the base class declares, and consistency with the sibling adapters matters more than naming here.

I could add a local shim around the old names, or keep ItemHelper behind a wrapper. That would leave this adapter out of step with every other module adapter, and the old package is being dropped anyway. A LinearLayoutHelper is the direct counterpart of the single-column ItemHelperImpl. That matches a module that renders one item.

On the utilities, OnItemClickListener now comes from lib.common.core.listener and DpUtil from lib.toolkit.util, with dp2px renamed to dpToPx. I am keeping the .toFloat() on the corner radius, which assumes dpToPx still returns an integer pixel value like dp2px did. I should confirm that signature. If it returns a Float already, the conversion is harmless, but the padding and marginEnd calls would need checking. The values must stay identical: 13dp corner, 14dp horizontal and 4dp vertical padding, 5dp gap after the subscript.

For the click callback, the adapter currently assigns the itemClickListener property. The updated list/view class takes setOnItemClickListener instead. Binding still builds a fresh TopSearchItemClickCallback on every bind, and it must still replace the previous listener rather than pile up several. I need to confirm setOnItemClickListener keeps single-listener semantics, otherwise rebinding during scroll would fire duplicate navigations. Everything else in the bind path stays as it is: the ModuleTopConfig header, the style-1 list versus style-2 AutoTextView branch, and the gradient layout-param handling.

A Robolectric test in the info-flow module test suite should pin this down. It should assert that i() returns a LinearLayoutHelper. It should assert with assertSame that getItemData returns the same entity passed to the constructor. It should check that binding through p sets the module title on the top view. For style 2, it should check that a rendered pill has the 14dp/4dp padding and the 5dp end margin on the subscript. It should also check that rebinding leaves exactly one working click listener.